Two voice-command bugs. First, an alarm phrased with spoken minutes, such as "svegliami alle 7 e 20" or "wake me at 7 and 15", is set to the wrong time: the minutes number is read as the hour. Forms like "7:20" or "7 e mezza" already work. Second, when the volume command fails or needs a permission, the assistant still says "Volume at -1%." and never asks for the permission. Alarms should honour "hour and minutes" phrasing, and a failed volume change should be handled like other failed actions.

In the alarm branch of CommandRouter, the time regex takes an optional connector word and an hour. It then allows minutes only after ':', '.' or 'h', plus an optional am/pm or Italian time-of-day marker. Because the code uses findAll(...).lastOrNull(), "alle 7 e 20" yields two matches, "7" and "20", and the last one wins. That gives hour 20, minute 0, and with no marker it stays 20. My plan is to add a second minutes form to the same optional group: whitespace, one of "e", "and", "y" or "et", more whitespace, then one or two digits. The whole phrase then becomes a single match. The minute falls back from group 2 to group 3, and after that to the existing mezza/quarter checks. The marker shifts to group 4, so every use of the index has to move with it.

Edge cases. "e mezza" and "e un quarto" still fall through, because the new form needs digits. "7 e 30 di sera" should reach hour 19. Out-of-range minutes such as "7 e 75" still hit the existing minute > 59 guard and return null. The same regex lives in AiLocal, so it gets the same edit to keep both parsers in step.

For volume, the current code reads "level" from the result without checking anything. On failure it speaks "-1%" and drops r.label, so no permission is ever requested. I will pass r.label to request.onNeedPermission. When the result's success flag is false I will return null, so the caller handles the failure the way performActionDefault does. The flag's key name is unclear to me and still needs a look against the volume runner's output.

Tests should cover "7 e 20", "at 7 and 15", "alle 7:20" and "7 e mezza", plus a failed volume result, which should produce no "-1%" reply.